The follow tab's data observer doesn't use the real RecyclerView observer API. It subclasses an oddly named base class and overrides single-letter methods, so insertions and removals may never reach it. The follow list should refresh reliably whenever the adapter's data set changes, inserts or removes items.

DataChangeObserver currently extends RecyclerView.c and overrides onChanged plus two methods named H and I, which take (positionStart, itemCount). Each one calls a static MyRecyclerView.refreshOnDataSetChanged(recyclerView). Against the support library's RecyclerView.AdapterDataObserver, which MyRecyclerView already declares as the type of its dataObserver field, H and I are not the real callbacks. Range insertions and removals are probably never delivered, and the static bridge is an unclear extra hop.

I'll extend RecyclerView.AdapterDataObserver and override onChanged, onItemRangeInserted and onItemRangeRemoved. Each calls recyclerView.onDataSetChanged() directly. That method is private in MyRecyclerView today, so I'll relax it to package-private. The observer lives in the same package, so it doesn't need to become public. refreshOnDataSetChanged then has no caller here, and whether it can go still needs a look.

onDataSetChanged already returns early when followAdapter is null, so a notification before the adapter is set stays harmless. A test should register the observer, fire notifyItemInserted and notifyItemRemoved, and check that the refresh runs for each.